The device tab's Bluetooth-call card opens a pairing guide that walks the user through pairing the watch's classic (audio) side. Nothing today checks that this guide shows the watch's actual classic Bluetooth name, such as "WellAudio", or that it pages through its steps and closes at the end. A test is wanted that covers this flow. That way a regression that shows the wrong name or breaks the paging gets caught before users try to set up calls.

The device tab tests already bind a fake watch through the tab and open child screens from card clicks with the open helper. The call card, card_bt_call, leads to BTConectGuideActivity, and no test covers it yet. I'll set the fake watch's classic name code with setClassicNameCode(1). I expect that to map to "WellAudio", and I'll confirm the mapping before relying on it. Then I bind from the tab, open the guide and check that tv_txt_content3 equals bt_guide_settings_txt2 formatted with that name. Asserting against the formatted resource string, not a hard-coded sentence, keeps the test stable if the copy or translations change.

The paging needs care. The guide's understand button is probably wired through ButterKnife, and ButterKnife's debounced click handler accepts only one click per frame. Two performClick calls in a row would therefore collapse into one. So after each click I idle the main looper with ShadowLooper, which needs a new import along with the activity's. After two advances the third page should show bt_guide_disconnect_txt2 with the same name. One more click should finish the activity, which I pin with isFinishing. I'm assuming three pages from how the guide looks, and I still need to check that count against the activity itself. No production code changes.